Splash tap failures are logged through an oddly named class, e.a.a_2, whose single-letter methods hide the log level. Logging should go through Timber instead, with readable level names and the same severity, so the code is easier to read and maintain.

When a splash is tapped, this listener first tries in-app URI routing, then calls IntentLauncher.openUrl and records the tap with StatsTracker. If that throws, the exception is caught and logged with a_2.d, passing the throwable, a format string and the url. The name a_2 and its one-letter methods say nothing about severity. From the call sites being converted elsewhere, the mapping is c to warn, d to error and a to debug, and Application's a_2.a(new LoggerInitializer()) is where the tree gets planted. So here a_2.d becomes Timber.e. Keeping the argument order (throwable, message, url) fits Timber's vararg formatting, and the message text stays the same.

I swap the import rather than write the fully qualified name inline, the same way NfcDispatcher does. The other a_2 call sites need the same mapping. A test should force openUrl to throw and check that one error-level entry is logged with the throwable and the formatted url, and that the click does not crash.